The full-screen viewer for a chat room's shared media puts the sender's name and user id in its header where the sender's first and last name belong, and the avatar's initials come from the same wrong pair. Callers without a source view also cannot open the viewer.

Today `bindHeader` feeds `userData.getName()` and `userData.getUserId()` into `Utilities.getUserName` for the title. It feeds the same pair into `Utilities.getName` for the avatar passed to `userImage.setProfile`. Those helpers probably expect a first and a last name, so the header shows an id instead of a surname, and the initials come out wrong. `MediaData` now carries the sender's `UserData` and sent date through its parcel. The fix is to pass `getFirstName()` and `getLastName()` to both helpers. That keeps the title and the initials consistent without adding another formatting path here. The image URL and sent-date lines stay as they are.

The second need is opening the viewer from places such as the shared-media and document lists. There a caller may have no view to animate from, so `start` should take a nullable `view`. I still need to check that the body of `start` copes with null, for example by skipping any shared-element transition. A test should pin down two things. The header must show the first and last name, with initials from them. `start` with a null view must still launch the activity.